When both arguments to the geodesic distance methods in GeoTools are the same point, the result is NaN when it should be 0. Identical endpoints happen in real data, for example when a track has repeated fixes. A NaN then spreads into any sum or comparison built on it.

The first method (Lambert-style) computes the central angle R as the acos of a spherical-law-of-cosines expression. For identical points that expression should be exactly 1, but rounding can push it slightly above 1, and acos then returns NaN. Even when it lands on exactly 1, R is 0. In that case Y divides R + sin(R) by 4*(1 - cos(R)), which is 0/0. The second method (Andoyer-style) has the same problem. For coincident points s is 0 and w = atan(sqrt(s/c)) is 0, so r = sqrt(s*c)/w is 0/0.

I clamp the acos argument to at most 1 instead of adding an epsilon tolerance. This leaves every argument at or below 1 unchanged. I then return 0 early when R == 0 in the first method and when s == 0 in the second. Both returns sit before the divisions, so the result is an exact 0 and not a NaN. Tests should check that each method returns exactly 0 for an identical pair, including coordinates where the cosine sum rounds above 1. They should also check that nearby distinct points still give small positive distances.